When a bot name or a trained message is made only of digits, it is not stored as typed. For example, "007" comes back without its leading zeros. Names and messages should be saved and read back exactly as entered.

Every CREATE TABLE in the app, including the AiBotChat and SqBotChat tables built here from countID, declares its text columns as "String". SQLite does not know that type name. Under its affinity rules, a name containing none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. A value like "002" that looks like a number is then stored as an integer and loses its zeros. The fix is to declare these columns TEXT. Trimming or padding values in Java would only hide the loss.

The same tables are created in several activities, such as ChatBotTables, AiBotChat, SqBotChat, ChatTables and the Tbl/UTbl tables, and whichever runs first fixes the schema. So every statement has to change together. CREATE TABLE IF NOT EXISTS leaves tables already on a device untouched, so old installs probably need a separate look. A test should save digits-only bot names, sends and replies and read them back with their zeros intact.